The withdrawal screen, where users apply to cash out to Alipay or WeChat, no longer fits the shared activity base, string, logging and application helpers. Those have moved to descriptive names: the layout, status-bar and confirm hooks, the empty and non-empty string checks, the info log, and the user's info on the application object. This screen still uses the old short, unclear names, so it falls out of step with the rest of the app and will probably not build. It should use the current names. Validation, request parameters and messages must behave exactly as they do today.

Today this activity overrides `b()` to set the layout and context, and `a()` to call `f(true)` and `g(...)` with the status bar colour. These names are unclear, but their bodies show what they do. `b()` inflates `activity_apply_for_change`. `a()` turns status-bar tinting on and sets its colour. The `AdsWebActivity` sibling, which has the same `BaseCustomTopActivity` parent, now overrides `initLayout()` and `onConfirm()` and calls `setStatusBarTintEnabled` and `setStatusBarColor`. So the base class probably expects those names now, and I'll match them exactly so the overrides still bind.

The string checks need the most care, because getting one backwards would quietly change the validation. I read the existing branches to work out the meaning. The branch that shows "请输入支付宝账号或者微信账号" fires when `b(aliInput) && b(weChatInput)`, so `b` must mean empty. `c(input)` guards `Integer.parseInt(input)`, so `c` must mean non-empty. I'll map every `b` to `UtilString.isEmpty` and every `c` to `UtilString.isNotEmpty`. That covers the one-account branches and the both-accounts branch, and it keeps the confirmation comparisons with `aliConfirm` and `weChatConfirm` as they are. The two request builders choose between putting `Alipay`, `WeChat`, or `Alipay` plus the rest. They follow the same pattern and must keep the same branch order.

There are a few other renames. Logging moves from `UtilLog.b` to `UtilLog.info`. The "info" name follows `AdsWebActivity`, which maps `b` to `info`, and the other files fit, since they map `e` to `error` and `d` to `debug`. For the user id I'll read `JiaBianApplication.userInfo.getUserId()` in place of `loginUser`, as the other activities now do. Both withdrawal requests need this: `inviter/withdrawals` and `inviter/happyWithDrawals`. The endpoints, the `number` parameter and the server method `postFormToBackupServer` all stay the same. The `ToastUtil.showToast` calls in this file already use the current name, so they stay.

One small item is `showSuccessPop`. It passes `findViewById(R.id.activity_apply_for_exchange)` into `showAtLocation`. I'll cast that argument to `View` explicitly. That way the type is settled whatever the `findViewById` signature turns out to be in the current base or SDK. Probably nothing changes at runtime.

I considered adding deprecated shims with the old names on the base and utility classes, and leaving this file alone. I'm not doing that. The sibling activities are moving over directly, and keeping two names for each hook would invite overriding the wrong one, where the override compiles but is never called. Other screens may still call the old names, and `ReceiveGiftsActivity` overrides `initTop`. Someone still needs to check whether every subclass of `BaseCustomTopActivity` that overrides the status-bar hook now uses `onConfirm`.

For testing, the main thing is that this file builds against the renamed API and that the hooks are really invoked. The screen should inflate its layout, and the status bar should be tinted with `status_bar_color`. The validation paths should be pinned one by one:
- an input of zero still shows "输入数据有误，请重新输入";
- both accounts empty shows the prompt to enter an account;
- a single Alipay or single WeChat account that doesn't match its confirmation is still rejected;
- both accounts filled where only the Alipay confirmation mismatches shows "两次输入的支付宝账号不一致".

Finally, the request map should contain the right `userId`, `number` and account keys for each combination.